Pairing by QR code makes the scanned peer the send target, but sending to that peer does not work. A QR code carries only the peer's id, name, model and key, with no BLE address. The target built from the scan therefore lacks the address needed to reach the peer. Sending to a device you just paired by QR should work the same as sending to one picked from discovery: the peer gets the connect request, sees the file offer, accepts it, and the file arrives intact. The QR pairing test should prove the whole send, not just that the peer is shown.

Today the QR pairing test stops once the scanned peer appears as the target. It checks that my own code names this device, that a non-pairing QR such as a menu link is ignored, and that "Pixel Peer" shows after a file is picked. It never presses "Send now". That hides the real gap. The device the QR flow hands to the transfer screen is built from the scanned JSON. That JSON has an id, name, model and pk, but nothing that says how to reach the peer over BLE.

In TransferViewModel, once a target is armed, a coroutine watches discoveryRepository.observeNearbyDevices() and finds the entry with the same id. At present it reads only that entry's rssi into _targetRssi. The discovered copy is the one that carries the BLE address, yet the armed device stays as the address-less copy from the QR code. I'll change the collector so a match replaces armedDevice with the seen device and still updates the RSSI when it is present. This works both ways round: if discovery already knows the peer, the first emission after arming fixes the target. If discovery finds the peer later, the next emission fixes it. Matching on id is what ties the two copies together.

I could add an address to the QR payload instead. But that changes the code format other devices already produce and parse, and a BLE address may rotate. Looking the peer up by id in discovery reuses data the screen already watches for RSSI. The cost is a real dependency: a send only works once discovery has seen the peer. If the user taps send before that, the armed device still has no address. I'm not handling that case here, and the send path's behaviour there still needs a look.

The test now drives a real send. It grants all of PermissionManager.allRequiredPermissions up front, not just CAMERA in the middle, because the send needs more than the camera. The android.Manifest import goes with it. It sets up a content:// photo through the shadow content resolver: a RoboCursor with DISPLAY_NAME "photo.jpg" and SIZE 300, plus an input stream of 300 known bytes. It also registers an output stream at the downloads URI so the received bytes can be captured.

A NearbyPeer, waited on through rule.until, advertises before the scan button is pressed. The comment says discovery sees it, with its BLE address, before its code is scanned. I rename the local JSON string to peerCode so it doesn't clash with the peer object. After picking the file, the test presses "Send now" and calls peer.hostGroup() to answer the connect request written to the peer's GATT. It then waits for "Accept", checks that "photo.jpg" is offered, accepts, and waits for "Sent 1 file".

The final assertion compares the saved bytes with the photo, so the test proves data actually flows through the address taken from discovery. I also rename the test to say the scanned peer is sent to, not just made the target.